The home-data ListGroup exposes its four lists through generic accessors (getPrimary, getSecondary, getTertiary, getExtra), plus a setExtra alias. Callers such as the home list adapter have to remember which slot means new arrivals, hot viewpoints, maybe-interested cigarettes or banners. That invites mix-ups. The accessors should say what they return, and the redundant alias should go, so call sites read clearly.

ListGroup already stores its data in descriptive fields: newArrivals, hotViewpoints, maybeInterested and topBigPhotos. Only the getters are generic, and the doc comments are the only thing linking them. HomeListAdapter pulls the paired cigarette rows from getExtra in setSection. It counts and indexes new arrivals through getSecondary and viewpoints through getTertiary, both in countNewArrivals/countViewPoints and in the item lookup. Nothing is wrong at runtime; the naming is just opaque. I rename the getters to match their fields and drop setExtra in favour of the existing setMaybeInterested. I don't add new names alongside the old ones as aliases, because keeping two names is exactly the confusion I'm removing.

Because setExtra and the getters go away, every caller has to move in the same change, or the build breaks. That covers this adapter, HomeFragment's filter, paging and cache code, HotspotCigaretteFragment's banner pager (which uses getPrimary), and the JSON parser test. There are probably other callers worth searching for too. Behaviour stays identical, including the null checks around the lists. The existing parseHomeData test should check each renamed getter against the matching JSON key, so a swapped mapping would fail it.